When a column extractor in the object-based Excel or CSV generators returns null, the output should show an empty cell. It should not fail and should not print the word "null". Exports of records with optional fields need blank cells, not errors or placeholder text.

ExcelGeneratorFromObjects and CsvGeneratorFromObjects take a list of Column definitions, each with a header and an extractor function, and write one row per object. The current tests only cover extractors that always return a value, such as the string itself or String::length. Nothing pins down what happens when an extractor returns null. Depending on how the value becomes cell text, that probably either throws or writes the literal "null", and neither is acceptable. I still need to check the conversion path in both generators and map null to an empty string at the point where a value turns into text, so that Excel and CSV behave the same way.

For the Excel test I'll add a third column whose extractor always returns null and assert that the cell reads as an empty string. For CSV I'll add an entry with a null value and expect the row to end with a trailing comma after "d". That also checks that the delimiter is still written for an empty final field.